Social login sometimes never reports back to the caller. If a response can't be parsed, or a successful response lacks the expected content, the callback is never fired, so the login screen can hang. Every attempt should end with a success or failure callback.

In SocialLogin, several response handlers parse JSON inside a try block and call mCallback.isLoginCompleted on success. The JSONException catch only prints the stack trace, so a malformed response leaves the caller waiting forever. In the second handler, the outer condition around the parsing also has no else branch. The first handler already reports failure there with an else-if, so when the second handler's condition is false nothing happens at all. In the third handler, a parse failure is likewise swallowed, even though its else branch reports failure.

I'll report failure the same way everywhere: call isLoginCompleted(new JSONObject(), false). I'll do this in each catch and in the missing else of the second handler. That matches the existing failure paths and the Volley error handler, so callers need no new case. Where the surrounding code guards mCallback against null, I keep the guard. The third handler already dereferences mCallback without a check, so I follow that. A test should feed malformed JSON, and a response failing the outer check, and assert exactly one failure callback.